The search results screen for public accounts keeps two tip-view helpers in fields named mViewTipModule1 and mViewTipModule2. One covers the whole data area, and the other covers only the result list. The numeric suffixes say nothing about which is which, so callers, including the condition-filter fragment, are easy to wire to the wrong one. The fields should get names that say what each one covers, and every use should be updated to match. Behaviour must stay exactly the same. The condition fragment's helper for finding the selected position also has unclear parameter and variable names, and those should be made readable too.

Today the activity holds two ViewTipModule fields. mViewTipModule1 is built in initView over mMainLayout and mDataLayout, and its retry callback calls requestDatas(true, ...), which reloads page 1. mViewTipModule2 is created lazily in setViewModule over mListMainLayout and mListLayout. Its retry resets mPages to REQUEST_PAGE_INDEX before calling requestDatas. The first one is used for the initial load in onCreate when a preset query exists and for a fresh search. The second is used when a load-more fails and by the condition fragment after a filter change. The comments next to the fields already say which is the full-page helper and which is the list-area helper. The names themselves carry none of that, which is the whole problem.

I'll rename them mPageTipModule and mListTipModule. That pairs each name with the area it covers. I thought about replacing the comments with longer wording or merging the two into one parameterised holder. Neither is worth it. The two really are different modules over different layouts, created at different times, so two clearly named fields are the simplest honest model. I keep the existing field comments, since they still describe the purpose in Chinese for readers used to them. The comment in onCreate explaining why initView must run before loadDatas mentions the old name, so it has to follow the rename.

The fields are package-visible, not private, and PublicConditionListFragment reaches into the activity directly. Its three button handlers call setViewModule, removeListData, and then loadDatas with the activity's second module. Those three references have to switch to mListTipModule. I should search the project for any other reference to either old name before finishing, because a missed one simply won't compile. While I'm in that fragment, getSelectedPosition has a parameter named "tems" and a local named "temp". I'll rename them to items and position. The logic stays identical: it loops over every entry, and if several match the button text, the last match still wins. It returns 0 when nothing matches.

The edge cases are about ordering, not naming. setViewModule is still called before the list module is used, both in the load-more path and in the fragment handlers, so the lazy creation behaves as before. mPageTipModule is still assigned in initView before onCreate's preset-query path calls loadDatas. The rename changes no control flow, no arguments, and no layouts.

No new behaviour needs new tests. A check worth having still pins the wiring. A first search failure should show the tip over the full data area, and its retry should reload page 1. A load-more failure or a filter change should show the tip only over the list area, and its retry should reset the page index. For getSelectedPosition, the documented example, "5公里" in mDistanceItems giving 2, plus a text that matches nothing and so gives 0, would lock in that the rename kept the result.